Picking a track in the online music list fails when the track's file name contains a space. The chosen file should download and save as the temporary music file like any other track. Users will have tracks named this way, so download must not depend on the name being URL-safe.

The online music test loads the list from the stub server, clicks the first item, waits for the activity to finish and compares the bytes of the source mp3 with temp.mp3 under AppStorage.rootPath. Today the first entry is tone_440, which has no space, so that path never exercises a name that needs encoding. The likely cause is that the download request places the raw file name in the URL without escaping it. I want to encode the name as a path segment where the request is built, not rename the stub files, because real libraries will have such names. Other reserved characters probably need the same handling.

The stub data gains a "tone 880.mp3", which sorts before tone_440, so the test now expects "tone 880" at position 0 and compares its bytes with temp.mp3. The count check against the stub directory stays as it is. The download code itself still needs a look to confirm where the name is joined into the URL.